Several presenters cast a caught ErrorCodeException into a local named lLoginErrorCodeException, even though none of these handlers has anything to do with login. The name misleads anyone reading the error handling. Each one should be named for what it actually holds.

In the FoaStateListPresenter error branch, when the throwable is an ErrorCodeException, the code casts it to a local called lLoginErrorCodeException. It then reads the RequestStatus to get the state code and message and calls showInfo with the message. The "Login" prefix was probably carried over from a login handler, and it misleads here. The same name sits in the repair, unit, HOA and FOA cancel-book presenters and in the house-setting presenter, so I'm renaming it to lErrorCodeException everywhere at once.

This is a pure local rename. The cast, getRequestStatus, the state code and message reads, and the showInfo call all stay as they are, so runtime behavior doesn't change. I considered pulling the repeated block into a shared helper, but that's a larger refactor and can come later. Other presenters may still use the old name and need a look. Compiling is enough to check this. No new test is needed.